The recent-transactions list on the select-network DTH screen is unreliable when it reloads. The shared list is cleared and filled from the background thread while the adapter may still hold it, so the RecyclerView can see a half-built list or go inconsistent. The list should instead change all at once, only after loading finishes, so the screen never shows partial or stale rows.

Today LoadToolbarValue clears recentTranscations in onPreExecute. Then doInBackground adds each parsed weatherItem straight into that same field on a worker thread. The current adapter in rv_recent_transactions is probably still bound to that list. So the UI thread can lay out or scroll over a list that is empty or being changed under it. That can cause inconsistency errors or partial rows. The cause is that a collection the UI can see is being changed off the main thread.

I'll have the task build its own list during doInBackground, then assign it to recentTranscations in onPostExecute on the main thread, just before making the new RecentTransactionAdapter. I'm swapping the reference rather than clearing and refilling the field in onPostExecute, because it is simpler and leaves the old adapter's data alone until it is replaced. The clear in onPreExecute goes away. The loop still adds the same weatherItem once per result part, which I keep as it is. MobileNetwork, DTHNetwork, RechargeActivity and DTHRechargeActivity use the same pattern and need the same fix. A test should check that the list the adapter holds is never changed while the load is running, and that the new rows appear only once loading is done.